The global that drives the shopping-cart badge is named `noticeCount`, but it holds the cart item count, not a notification count. The comment where logout resets it even calls it a message-notification count. That misleads anyone reading or testing the badge logic. The counter should be named for what it actually holds, so the cart badge code reads correctly.

Today `AppGlobals.noticeCount` is what the cart badge reads. `MyCartItemActivity` writes it from the cart list size. `MemberIndexFragment`, `BookStoreFragment`, `BookStoreActivity` and `ProductDetailActivity` write it from `count3`. After each write they post event 10008, and the subscribers read the global to show or hide `shoppingNum`, `shoppingNumView` or `cartCountView`. On logout `MineFragment` zeroes it with a comment describing it as a message-notification count. Nothing about that value concerns notices, so I am renaming the field to `cartCount` instead of just adding comments. That way the name carries the meaning at every read and write.

This is a pure rename. The badge behaviour stays the same, including hiding at zero and the order of setting the value before posting 10008. Every reference has to move with it: the `AppGlobals` declaration, probably any other readers, and the logout comment. The `MineFragment` logout test should seed `cartCount` with 2 and then assert it is 0 after logout.